Paging on the My Articles screen goes wrong in two cases. If loading a later page fails, the next load-more skips that page, so those articles never appear. And once the list has reached its end, deleting an article reloads the list but load-more stays disabled, so the pages after the first can no longer be reached. Load-more should fetch the right page and keep working after both.

The page counter `pageStart` is advanced before a load-more request goes out. `respFail` only stops the refresh or load-more indicator, so after a failed later page the counter stays ahead and the next load-more asks for the page after the one that failed. `refreshPageData`, which runs after a delete, resets `pageStart` to `Const.DEFAULT_START` and reloads. It does not clear the no-more state on `mRecyclerView`, so a list that has already hit its end never offers load-more again. Pull-refresh clears that state, so the fix is to do the same here with `setNoMore(false)`.

To roll the counter back, I step `pageStart` down by one, but only when a later page is what failed. The `NetError` path carries no tag. That is probably because other requests from this screen, such as a delete, fail through the same callback. So I use a visible default footer as the sign that a load-more was in flight. The footer also shows at the list's end, but no load-more follows from there. This check has to run before `closeRefreshOrLoadMore`, which probably hides the footer. The tagged path can check for `MyArticleResults` directly. Both paths also require `pageStart > DEFAULT_START`, so a failed first-page load is never stepped below the start.

A test should cover two things. After a failed load-more, `pageStart` should be back at `DEFAULT_START`. And after the list reaches its end and a row is deleted, load-more should work again.